The characteristic-points computation returns wrong values for the point of minimum and maximum Z (height) across the cross-section. When a lower or higher point is found along the upper or lower profile, the stored Z value and its latitude come out swapped, so the "Z" holds a latitude and the "latitude" holds a height. The starting latitude values are also seeded wrongly. The reported extreme-Z values, and the latitudes where they occur, need to be correct, because downstream rows built from them are wrong today.

The scan seeds minZ, latZminLon, latZminLat and related values from the first points of the profiles, then loops over the upper profile (ppa_xag/ppa_yag) and the lower profile (ppi_xi/ppi_yi). Each loop compares the y arrays against minZ and latZmaxLon, so y is the height and x is the latitude. Inside the Z branches, though, minZ and latZmaxLon get the x value and latZminLon and latAtZmaxLon get the y value. That is a plain swap. After one update, minZ holds a latitude, and later comparisons of y against minZ mix units. The latitude-extreme branches above them use x for the bound and y for the Z-at-that-latitude, which is consistent, and I leave them alone.

The seeding has a similar slip. latAtZmaxLon is seeded from latZmaxLon, which is a Z value. It should take the latitude of the starting minimum-Z point, latZminLon. Likewise, latZmaxLat is seeded from maxLat, a latitude, when it should be the Z at the starting point, latZminLat. Everything starts at the same point, so each "at" value should mirror its min counterpart.

The fix is to swap the assignments back in both loops and correct the two seeds. Restructuring the loops into a shared helper would be tidier, but it is riskier for a pure correctness fix. One caveat remains: the max-Z check is an else-if behind the min check, and a point can't be both, so that stays as it is. A test should use a small synthetic cross-section with a known lowest and highest point. It should assert that the min and max Z equal the y values, that the paired latitudes equal the x values, and that the results come out right when the extremes lie at the seed point.